The security questions screen no longer builds against the wallet API. The methods it calls to submit recovery answers and regular answers have new names there. The screen also needs to record whether answers are being chosen for the first time or asked again. It also needs a way to keep the soft keyboard hidden while answers are sent. Without these, account recovery and answer setup cannot work.

Right now the screen submits answers in one of two ways. On the recovery path it sends the mobile number with the raw recovery token from the intent, without the "Bearer " prefix, through verifyRecoveryAnswers. Otherwise it sends the answers, plus a "skip" type when skipped, through submitSecurityAnswers with a Bearer-prefixed stored OAuth token. The API interface now names these verifyRecoverySecurityAnswers and verifySecurityAnswers. Other callers are being moved the same way, for example the price ticker and order status calls. I keep the arguments and the token handling exactly as they are, so the recovery token still goes out unprefixed, and I only change the method names. I should confirm that both still return Call<SecurityAnswersResponse>, because the existing callback depends on that type.

Other code probably needs to tell this screen which mode it is in. I add a public answerMode string with a setter, where "1" means first-time choice and "0" means saved answers asked again. I also add a method that sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden during sending and returns only when a field is touched. Its name, showSoftKeyboardMode, is unclear given what it does, but callers probably expect that name. It needs WindowManager imported if it isn't already. A test should check that the recovery call gets the token without a prefix, that the normal call gets "Bearer " plus the stored token, that a skip still sends type "skip", and that the setter stores the mode.